The per-user activity counters (dealer tray, demo distribution, farmers count, field day, VLM and the rest) come back as zero after the server reply is parsed, and the user code and user name come back empty. The server sends real values under keys such as "DEALER_TRAY", "Farmers Count", "UserCode" and "user_name", but they never reach the model. The same problem probably affects the plan list, plan report and farmer models. Each field should be filled from its server key, spelled exactly as the server spells it, so reports show real numbers.

Right now every field in ProjectEntry carries our own JsonFieldName annotation, which holds the server's key string. The JSON reader we parse with is probably Gson, and Gson does not read that annotation. With its default naming it looks for keys like "dealerTray" or "farmersCount". None of these exist in the reply, so every mapping is skipped. The int counters then keep their default of 0, and as the comment on the counters says, a zero can't be told apart from an unset value. That is why the bug looks like real data instead of an error. The String fields stay null.

One option is to keep JsonFieldName and register a naming strategy that reads it. I would rather switch each field to Gson's own SerializedName. The key strings stay the same, no custom parser setup is needed, and the mapping is visible where the field is declared. The key strings have to be copied exactly. "Farmers Count" has a space and mixed case, and "UserCode" and "user_name" use different casing styles. I won't tidy any of them.

ProjectSummary wraps a list of ProjectEntry under "Table", so it has to change too, or the nested entries are never reached. PlanListResponse, PlanReportResponse and FarmerModelNew get the same treatment, keeping the "Acerage" spelling and "Visit Count" exactly. I still need to check whether anything else refers to JsonFieldName before deciding what happens to it. A test should parse a sample reply with a "Table" array holding every key, using non-zero values, and check each field. "Farmers Count", "UserCode" and "user_name" matter most.